The following tab crashes when the user leaves the screen and comes back. After the first stop, the "following_count" receiver is unregistered and never registered again. The next stop unregisters it a second time, which throws IllegalArgumentException. The tab also stops updating its following count after a return. The tab should survive any number of stop and start cycles and keep receiving count updates while it is visible.

At present the fragment registers followingCountReceiver once, for the "following_count" action, in its setup code. onStop then always calls context.unregisterReceiver. The comment next to the registration says it is unregistered in q(), a name that is unclear and does not match the actual onStop call. Nothing registers the receiver again when the fragment becomes visible. The first stop works. After the fragment starts again it gets no broadcasts, and the second onStop unregisters a receiver that is not registered, which throws.

I will track the state in a receiverRegistered boolean. I set it after the existing registration. onStart registers the receiver only when it is not already registered and context is non-null. onStop unregisters only when it is registered, then clears the flag. The guard in onStart matters because the setup registration probably runs before the first onStart, and registering twice must not happen. I keep the setup registration so the first-time behaviour stays the same, and I rewrite the comment to describe the pairing. A test should run the fragment through several stop and start cycles, confirm no exception, and confirm a "following_count" broadcast sent after a restart still reaches the receiver.